The Hotlist Debit Card screen shows its Transaction PIN prompt in a Material bottom sheet, but the PIN confirm button's click handler will not accept that sheet. It needs to, so customers can confirm the hotlist, retry after a wrong PIN, and block a lost card.

PinConfirmClickListener holds the fragment, a bottom sheet and a cardPayment flag. Its field and constructor type the sheet as com.google.android.material.bottomsheet.a_2, a name whose meaning is unclear. HotlistFragment imports BottomSheetDialog, so the sheet it builds is probably that class and cannot be passed in. I am retyping the field and constructor parameter to BottomSheetDialog. I am not adding a cast or an adapter at the call site, because a_2 tells me nothing about its contract and the concrete dialog is what the fragment has. The listener probably only dismisses or shows the sheet, but I still need to check that its body compiles against BottomSheetDialog.

PinEditorActionListener types its sheet the same way and needs the identical edit. That keeps the keyboard's done action and the button click working on the same object. Any other places that still name a_2 need a look. A test should open the hotlist screen and enter a wrong PIN. It should check that the "Invalid Transaction PIN" message appears, then enter the right PIN and check that the success screen reports the card as hotlisted.